Some screens carry leftover code that does nothing useful. In the agent wallet screen, the click-listener setup keeps a needless local alias, and the wallet-type filter UI sets a view's visibility redundantly. Remove this clutter without changing how the screen behaves or what users see.

In `setListener`, I assign `this` to a local `val listener: View.OnClickListener` only to pass it on to `Utils.setOnClickListener`. The activity already implements `View.OnClickListener`, so passing `this` directly does the same thing and drops the alias. In `setWalletUI`, the branch for wallet type 1 sets `rlClearWalletType.visibility = View.VISIBLE` before the `setFilterUI` calls. I believe that is redundant. Before dropping it, I still need to confirm where else `rlClearWalletType` visibility is set, probably after the `when` or by the caller. If nothing else shows it, the clear control would disappear for the wallet filter, and that would be a visible regression.

The same kind of cleanup applies in sibling activities: an unused `Bundle` in the OTP flow, and view lookups in `ProfileActivity` for fields that may no longer be used. Each of those needs a reference check so nothing still reads them. To test this, I'd check that `llBack`, `llDate` and `llFilterIcon` still respond to taps. I'd also check that choosing wallet type 1 still ticks the wallet option and shows the clear control exactly as before.